When I open the orders screen, switch to another tab, leave, and come back, the refresh on return reloads the tab I started on rather than the tab I am looking at. The visible tab should be the one refreshed, so its orders are current when I return.

Right now onResume takes the fragment at mOrderTitleBeen[mOrderType] and calls init(this, mOrderType). mOrderType comes from the ORDER_TYPE extra and chooses the starting tab. So once the user swipes to another tab, every resume refreshes the starting tab and leaves the visible one stale. The same happens on the PaySuccessfulActivity.isFromSu path: it moves the pager to item 2, but the refresh still targets mOrderType. I will index by mViewPager.currentItem and pass that same index to init. That branch sets currentItem before the refresh, so it now refreshes tab 2 as it should.

With this, onResume no longer indexes the list with ORDER_TYPE. The onCreate comment should say only that ORDER_TYPE picks the starting tab and must be 0 to 3. Every tab is still cast to AllOrderFragment, as it is today. A test should open the screen with ORDER_TYPE 0, switch to tab 3, pause and resume, and check that the tab 3 fragment gets init with 3. It should also cover the payment-success return landing on tab 2.